Several exercise tests each carry their own copy of the loop that answers every question of a running exercise, presses next or finish, and waits until the next screen starts. The copies differ slightly between Kotlin and Java and can drift apart. One shared way to play an exercise through to its end is wanted, so every test finishes exercises the same way.

In the course content test, after starting the exercise, a loop runs up to 30 rounds. Each round stops as soon as shadowOf(exercise) reports a next started activity. Otherwise it clicks the "Minor third" answer found through StartRun.find, settles, presses nextButton or finishButton if one is shown, and settles again. The browse test has the same loop in Java, taking the answer as a parameter and returning the peeked activity. Because the logic is duplicated, a change to how an exercise advances would have to be made in several places.

I'm moving the loop into ExerciseStart as answerAll(exercise, answer), alongside settle, which this file already imports from there. It returns the peeked next activity, which the browse test uses directly. Here I ignore the return value, since StartRun.follow(exercise) still resolves the score screen and the assertion on ExerciseScoreActivity stays. The helper should keep the same round limit and the same early stop on a started activity, so these tests behave exactly as before.